The friend chooser for sharing to Weibo does not handle its stored friend pages reliably. A search, and then an empty search that brings the full list back, should not disturb the record of pages already fetched. After that, pulling at the end should still load the next page. When the chooser opens offline, it should show the friends stored earlier and report that the network is unavailable when the user pulls for more. Once the connection is back, the same pull should fetch the next page. A page the server refuses should leave nothing stored.

The chooser keeps a record of fetched friend pages through PageDao, read back with getPageInfo().getFriendsPageCount(). The value is a semicolon-separated string. After one page it reads "200;". After a background run and one extra page it reads "200;200;50;". Three paths probably touch this record in the wrong way today, and each needs a look. Searching and clearing the search may rewrite or reset it. Opening offline may not start from what is stored, or may not fetch the next page once the connection returns. A refused request may still append an entry.

My guess is that the search path, the page loader and the store all share one piece of state, such as a current page index or list, and the search reuses it. Searching "好友1" over the first 200 friends should show 111 matches. Clearing the box should bring back exactly 200. Neither step should write to the stored pages, and neither should move the paging position. The next pull at the end should then add the second page, so the list holds 400. I want the search to work on the loaded list only, not on the store. That is simpler and safer than saving and restoring the record around each search.

For the offline case, the chooser should fill its list from the stored pages and take the next page number from them. A pull at the end with no network should only show the networkNotAvailable toast, and it must not change the position or mark the list as finished. A later pull while online should then request page two. The item at index 200 must be 好友201, which shows the new rows follow on and do not repeat page one. There is one more edge case: leaving the screen at once stops the background loader before its second page. The record must then read "200;" and nothing more, so the stopped loader must not write partial data.

A refused page, such as a token the server rejects, should leave the adapter empty. The stored value should be null or empty. The store should only be written after a page comes back successfully, never before the request and never on an error. Whatever sets the ready flag must also run on that failure path, or anything that waits for it would block.

The tests should cover all three cases. First, after a search, a cleared search and a pull, the record reads "200;200;50;". Second, leaving early stores "200;". An offline open then shows the toast on a pull, and an online pull brings the count to 400 with 好友201 at index 200. Third, a chooser opened directly with a refused token ends empty and stores nothing. The tests need package-visible adapter and ready fields on the activity. They also need the shared pullAtTheEnd helper from BlessingsTest.